The JavaScript move bridge crashes or misbehaves when a web page passes a malformed or empty payload. Gson can return null for blank input or throw its own parse error, and neither case is handled today. Bad input should be logged and ignored like other invalid requests, without crashing.

In the JavascriptInterface method, the payload string goes through Gson().fromJson into a JsonObject, and then json.has(MoveKeys.DEEP_LINK_KEY) decides whether to navigate. The catch blocks handle UnsupportedOperationException and org.json's JSONException, but Gson does not throw JSONException. On malformed text it probably throws a JsonParseException subclass, which escapes the handler. On empty or whitespace input fromJson probably returns null rather than throwing, so json.has dereferences null and fails.

I'm adding a null check in front of the has call so a null result drops into the same "does nothing" path as a request without deepLink. I'm also catching com.google.gson.JsonParseException and logging it through Timber.e, the same way the other catches do, because a web caller's bad input is not worth crashing over. A test should cover an empty string, invalid JSON, and a valid object without deepLink, and each should result in no navigation and no exception.